In the variant-selection window for orders, the else branch that clears vWD_Var2 is squeezed onto one line with its braces, unlike the surrounding code. I want it laid out in the project's usual brace style so it reads consistently, with no change in behaviour.

The loop in GWDFFEN_CLASSEVARIANTECDE handles rows with a second theme: it looks up themevariante by idthemevariante2 and copies its label into vWD_Var2. Otherwise it blanks vWD_Var2. That else branch is written inline as one line, while the if branch above it uses Allman braces on their own lines. This makes the two branches hard to compare at a glance. The same pattern probably appears in the sibling variant windows for BL, sortie and inventaire, and in the conditionnement division in the received-quantity window. I'll reformat those as well, each to match the brace style already used in its own file.

This is purely a layout change. I'll put else on its own line with its block braced, and I won't touch the condition or the values passed to zoneRepeteeAjouteLigne. The row order V1, V2, idsousproduit, which BT_Valider reads back through Att_V1, Att_V2 and Att_Id, stays as it is. No new test is needed. Compiling is the check, along with confirming that a product without a second theme still shows an empty V2.